SDK version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 21, 26 and 33. A reader has to remember which Android release each number stands for. The checks should say which release they mean, and their behaviour must not change.

In RetrofitClient the OkHttp builder gets SslHelper's socket factory and trust manager only when SDK_INT is below 21. That literal stands for Lollipop, and the same pattern appears in the other API clients, the keypad activities, the dialog fragments and ViewUtils. Those places use 21, 26 or 33. The numbers are correct but opaque. I want each check to use the named constant, for example Build.VERSION_CODES.LOLLIPOP here. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold. The `<` here stays `<`, and the `>=` checks elsewhere stay `>=`.

I could add a project-level helper or our own constants. That would create a new abstraction for no gain, because the platform names are already what lint and most readers expect. The replacement has to map each literal to the right name: 26 is O and 33 is TIRAMISU. I still need to search the rest of the codebase for leftover literal comparisons. No new test is needed, because bytecode-level behaviour is identical. The existing client setup and argument-loading paths should keep passing.